The agenda item tab screen links its tabs and its pager through calls with unclear one-letter names such as `c`, `p`, `d`, `g` and `d_2`. Nobody can tell what these calls do, and they may not match the tab library's real API. The badge counts for comments, decisions, notes and attachments also call getters whose names may not match the counts model.

Tapping a tab should switch the page, swiping should move the tab selection, and each badge should show its count. The code should read plainly so it can be maintained.

Right now, after setting the adapter, the code passes a `TabLayout.TabLayoutOnPageChangeListener` to `viewPager.c`. It then calls `tabLayout.p()` and registers an anonymous `TabLayout.d_2` with `tabLayout.d`. That listener has three callbacks, `a`, `b` and `c`. Only `c` does anything: it sets the pager's current item to `tab.g()`. From how they are used, `c` has to be `addOnPageChangeListener`, and `p` has to clear the existing tab-selected listeners. `d_2` is the selected-listener interface, `c` on the listener is `onTabSelected`, and `g` is `getPosition`. I'll take `a` to be the reselected callback and `b` the unselected one. Both stay empty, so that guess changes nothing. I'll keep the order: clear first, then add. That keeps listeners from piling up if this setup runs again.

I considered `setupWithViewPager` instead. But the screen keeps its own tab objects (`commentsTab` and the others) to carry badges, and that helper would probably rebuild the tabs from the adapter. So I'll keep the explicit two-way wiring.

In `showCounts`, the getters should use the singular names, such as `getCommentCount`. I still need to check that `clsMeetingAgendaItemsCount` really exposes those names. The method skips a null `counts`, and it swallows every exception silently. So a badge that is wrong will fail quietly rather than loudly, which is why these names matter.

A test should check four things:
- tapping each tab switches the pager to that position;
- swiping the pager selects the matching tab;
- each badge shows the value from its own count field;
- a null `counts` leaves the badges unchanged.